The Zoho Projects query builder still leans on a separate generic helper to decide three things: which tables send their list filters as one flat search object, which tables need the module JSON filter, and how a slash-separated key becomes a nested JSON value. The connector's own utility class already holds time-log detection and single-value JSON building, but it is written against older type names that no longer match the rest of the connector. I want the connector's table-specific decisions to live in that one utility, written against the current types, so filter behaviour is defined in one place.

Today the utility class does the connector-specific work: it resolves catalog and schema names, expands path templates, parses table types, picks a test date or today's date, splits date ranges, and builds JSON, form or multipart request bodies. Its signatures and locals use unclear short type names such as ise, zef, vub, cdf, ejf, vmb and yif, plus qub.INSERT and ikf.c/ikf.d for errors. The query builder, in contrast, works with ExecutionContext, CalendarDate, TableInfo, ApiRequest, JsonBuilder, ColumnInfo, JsonType and OperationType. For the builder to call the utility directly, both have to speak the same types. So I move the utility onto those names: TableInfo for schema nodes, ColumnInfo for column metadata, ApiRequest for the request object, JsonType.STRING for string values, and kgb.error for thrown messages. Column iteration goes through getColumns(). In expandPath and expandSegment the errorSchema parameter becomes qwb, the same connection-properties type used elsewhere in the class.

The date helpers need the same treatment. resolveTestDate returns CalendarDate.today() outside tests, and otherwise parses __test_date_now with CalendarDate.parse. The message for a missing property stays the same. dateRanges takes CalendarDate and copies the start date field by field before moving forward, so the caller's start date should still be left alone by that copy.

On the builder side, three calls to the generic helper need replacements. For the search-filter check, I add a small predicate to the utility backed by a string array. I leave that array empty because the builder already names ProjectStatuses explicitly alongside the predicate, so no table is added to the flat-filter route without a decision. I pass true to cgf.a, which probably makes the match ignore case, in line with the builder's equalsIgnoreCase check. The module filter check becomes isTimeLogTable on table.getName() instead of a JSON-path check on the statement's table name. I still need to confirm those two always name the same table, including aliased statements. The nested-JSON conversion becomes buildSingleJson.

buildSingleJson has a sharp edge. It keeps only the second slash-separated token, so "a/b/c" writes /json/b and silently drops c. The builder splits each key at "/" and uses the first token as the parameter name, so one-level keys behave as before. Deeper keys would lose data, and I need to check whether any schema produces them before relying on this. A second point: if cgf.q returns fewer than two tokens for a key with no slash, the [1] index fails. Today that call happens only for keys the builder already treats as paths, but it still needs a look.

The remaining request-body code keeps its logic. Form bodies are used for inserts, or for ProjectUsers with the form post format. Name precedence stays insertname or updatename, then internalName, then the parameter name. Path parameters stay out of the body. Time-log tables still add /json/module/type from other:module. Multipart inserts with insertRoot still split fields between formParam entries and the JSON part. Other callers of the old helper methods probably need the same switch, and I need to check them before the helper's copies go away.

Tests should cover these points. The search-filter predicate returns false for any name while the list is empty, and ProjectStatuses still gets the flat filter. A time-log SELECT with a module gets the /json/type filter, and a non-time-log table does not. buildSingleJson("a/b", v) produces the /json/b value under parameter "a". resolveTestDate fails with the stated message when __test_date_now is absent and returns the parsed date when it is set. dateRanges does not mutate its start argument.